The double-sign result handling in the earn-gold task screen no longer matches the shared helpers it depends on. The toast, tracker, user-store, date and reward-dialog utilities have been reworked, and the task-chain fragment is now a generic type, so this collector fails to build. The sibling sign-in handlers have already been brought up to date. This one should be aligned with them without changing what the user sees. After a successful double sign it should store the date, dismiss the dialog, update points and money, mark the double sign as used, refresh the sign panel and show the reward dialog. A failure should only show the server message.

The collector handles the result of the double-sign request. On success it writes today's date under "sign:lastDate" through Tracker.save, using AppHolder.getApplication() and DateUtils.getCurrentDateToYMD(). It then dismisses the dialog, copies point and money into the bean and saves it with UserStore.save. It sets mEarnGoldBean!!.doubleSigned to 1, calls taskInterface.update, and opens RewardDialogs.showRewardDialog with isSign, isDoubleSign, continuityDays and a refreshInterface callback. On failure it calls ToastUtil.show.

None of these names match the reworked helpers any more. SignDialogHandler and SignResultCollector already use the new calls, so I follow their pattern. That means Tracker.putString, AppHolder.application, DateUtils.today(), UserStore.saveUser, taskInterface.showSign and ToastUtils. BaseTaskChainFragment now takes two type parameters, so the raw reference no longer compiles. I use BaseTaskChainFragment<*, *> because this class only reads mEarnGoldBean, calls taskInterface and calls requireActivity(). Making the collector itself generic would add nothing.

The new showRewardDialog takes isDramaMode, coin, point, money and onCancel. It no longer takes a streak or a double-sign flag, so continuityDays and isDoubleSign drop out here, as they already did in SignDialogHandler. receivePoint becomes coin. I wrap onDone in DoubleSignCallbackInvoker for onCancel. I still need to check that this type exists and matches the parameter type the dialog expects.

The mEarnGoldBean!! dereference stays as it is, so a null bean still throws. The failure branch still only toasts, leaving the dialog open and saving nothing.

A test should pin down the success path. It should check that "sign:lastDate" gets today's date and that the user is saved with the server's point and money. It should also check that doubleSigned becomes 1, that showSign receives the bean, and that the reward dialog gets receivePoint as coin and calls onDone on cancel. For a failure, the test should check that errorMsg is toasted and nothing else happens.